Across the flip-card listeners and related screens, calls that open the "hold" preferences (and "TimePrefsFlipCard") pass a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should be stated by name so the code documents itself, with no change in behaviour.

In this listener, the flip-completion handler starts timer 20 and shows the rewarded video. It then opens the "hold" preferences with getSharedPreferences("hold", 0), reads "coins" and "lte", and adds randomNumber20. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the preferences file and the access mode exactly as they are. Existing balances are read from the same place. The only cost is an import of android.content.Context, which this file does not yet have. I prefer the constant to leaving 0 with a comment like the one in OpenReward, because the constant cannot drift out of step with the code.

The same magic 0 appears in the sibling listeners, the redeem callback and the activities, so I am replacing all of them together. That keeps every access to "hold" written the same way. Files that already import Context need no new import, but that should be checked file by file so nothing fails to compile. There is no new logic to test. A check that coins and lte still credit correctly after a flip, reading the same preferences as before, is enough.